The start test that taps Play on the home carousel is flaky. It reads the title of the carousel page that is currently shown. If the carousel is still sliding at that moment, it can read the wrong page's title or find none at all. The test then fails even though the app plays correctly. It should wait until the slider has settled before reading the title.

At present the test goes back to home, finds the carousel_pager ViewPager2 and calls shownTitle on it once, forcing the result with !!. shownTitle asks the pager's inner RecyclerView for the view holder at currentItem and reads its carousel_label. While the pager is moving, currentItem already names the page it is moving to, and that page has not slid in yet. Its holder may be missing, which gives null and crashes on !!. Or it may be partly laid out, so the title read does not match what the user sees. The later check that the shown title appears in the fullscreen player's texts then fails for no real reason.

I want shownTitle itself to return null whenever scrollState is not SCROLL_STATE_IDLE. That way every caller treats a moving slider like one whose items have not arrived. I'll update its doc comment to say so. At the call site I poll a bounded number of times, stepping "wait:1" while the title is null, and only then apply !!. A slider that never settles still fails, but visibly. The test should pin down that the title read while idle is the one the player shows.